Two test classes, GameJobsTest and ScoreServerJobsTest, each spell out the same eight-step Player sequence: play a game with one basket through to its scorecard. The duplicated steps drift and clutter the tests. One shared step that hands back the score earned is wanted instead.

GameJobsTest's top-five test, for each width, goes to the main menu and starts game 0. It then taps, walks into the circle and shoots a made basket. It reads "score", plays out the clock and taps past to the scorecard. ScoreServerJobsTest repeats the same sequence, reading the score as an int. The only difference is that the top-five test turns the score into a String for its expected array.

I'll move the sequence into Player as one method that returns the int score read right after the shot, before the clock runs out. Both tests then call it. A static helper in one test class is the other option, but Player already owns the taps and state reads, so it belongs there. The top-five test still builds its String with "" + the returned int, which keeps the expected array {"9","5",score,"1","0"} the same. Its List import is probably unused afterwards and can go. Both tests should behave exactly as before across Host.WIDTHS.